AddPhotoLayout inflates layout_add_photo, but it binds that view with the empty-state binding class. The views it gets back therefore do not match the layout it actually contains. Callers also cannot reach the inner views, such as the room image, the remove button or the room module, because the binding is private. The custom view should bind to its own layout and give callers typed access to those children.

Today the init block inflates LayoutRes.layout_add_photo and then calls EmptyStateBinding.bind on it. The only field I can confirm in use here is tvTips, but EmptyStateBinding is meant for a different layout. Any lookups it makes for views absent from layout_add_photo would fail at bind time, or they would return the wrong types. The fix is a binding that is dedicated to layout_add_photo. It should cover the root ConstraintLayout, tvTitle, vPhotoAreaBg, ivBg, ivRoom as an AdaptiveImageFilterView, btnRemovePhoto, hintAddPhoto, the two Groups, tvTips and roomModule as a SelectModuleLayout. AddPhotoLayout would use that binding instead of sharing or extending EmptyStateBinding.

I also plan to make the binding property public rather than adding a getter for each child view, so that hosts can read ivRoom or toggle the groups directly. Each ID is required, which means a layout that is missing one of them fails loudly. Other usages of AddPhotoLayout may probably reach into the binding afterwards, and those still need a look. A test should inflate AddPhotoLayout both with null attrs and with real attrs. It should check that bind succeeds, and that setting the tips flag toggles tvTips visibility.